The news detail feed code is written against cryptic single-letter types and methods such as e_2, g_2, a.b.d.f and a(...). Because of this, the retry and error paths are hard to read and maintain. Port this code to the public RxJava 2 API, keeping the same retry behaviour on token and feed errors.

RetryHandler is the retry function for fetchFeed. It receives the stream of errors as an e_2<Throwable> and calls errors.a(new RetryErrorMapper(this)), so each error goes through the mapper. Depending on the ApiException code, the mapper returns an inner source that either starts token registration or loads the feed, and it rethrows anything else. The types and method names are unclear, so the reader has to infer what each call means from the chain in TopBuzzFeed. That chain hands RetryHandler to .c(...), which is the slot a retryWhen takes.

I'm porting the whole package at once: TopBuzzFeed, the mapper, the callables and the parsers. RetryHandler becomes a Function<Observable<Throwable>, ObservableSource<?>> whose apply uses flatMap over the errors. A retryWhen handler must keep emitting from the error stream, and flatMap does that. Rewriting the retry logic by hand would be riskier than matching the existing semantics. A test should check three things. Codes "1002"/"1004" resubscribe after a token fetch. Code "2000" resubscribes after loadFeed. Any other error still terminates fetchFeed with that same error.